The view binding classes, including TagSearchActivity_ViewBinding, attach click handlers using a debouncing listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife library we build against probably does not provide. These bindings should use the library's real debouncing listener, so the project compiles and taps on back, clean and confirm still reach onClick once per quick double tap.

Right now TagSearchActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for ivBack, ivClean and the field-less confirm view, and each one overrides doClick(View) to forward to target.onClick. The ButterKnife internal package most likely names this class DebouncingOnClickListener, not DebouncingClickListener, so the import and the three subclasses probably refer to a type that does not exist. I still need to confirm that against the dependency. If the name is wrong, everything else in the binding is fine and only the type reference breaks it. The fix is to point the import and each `new ...()` at DebouncingOnClickListener.

I could write a small local class under the old name instead. That would copy the library's debounce behaviour and leave two listeners that could drift apart, so I would rather use the existing one. The override keeps the same signature, doClick(View), which I expect matches the library's abstract method. That is worth checking once, because a mismatch would just move the compile error. The same wrong name appears in the other *_ViewBinding classes: NickNameActivity, DescEditActivity, DandanVideoListFragment, MineFragment, SMSVerificationLoginActivity, EditInfoActivity and others. I should change them together, along with comments that mention the class name. A build is the main check. On a device, a fast double tap on each bound view should call onClick only once.